The career status screen has three problems. It crashes when Android recreates the fragment, for example after a rotation or after process restore, because the fragment cannot be rebuilt without extra arguments. After a successful load the match list does not show the new data. After a failed request the pull-to-refresh spinner keeps spinning. The screen should survive recreation, show freshly loaded data, and stop the spinner when a request fails.

At present CareerStatusFragment only has a constructor that takes a Context, and that constructor stores it in mContext. Android recreates fragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor. Because mContext is then null in that path, onCreateView needs to fill it from getActivity() before anything uses it. Toasts and the list setup use it later. I'm not removing the Context constructor, because callers probably still use it. Passing arguments through a Bundle would be cleaner, but the Context is the only state involved, and the activity already provides it.

In the network callback, the success path parses the JSON but never calls notifyDataSetChanged on commonAdapter. I'll make that call after the try/catch, so the list also refreshes when parsing partly fails. onFailure never calls lvMatch.onRefreshComplete, so the refresh indicator stays stuck, and I'll add that call. Whether the success path already completes the refresh still needs a look. A test should recreate the fragment with no arguments, check that the list updates after a response, and check that the spinner stops on a ConnectException.